The location code uses type names that do not match what the types do, which makes it hard to follow. The fused location service implements an interface called AlarmStore, although it only handles location updates. Its nested listener interface is named LocationListener2. Each location fix is wrapped in a type called HostnameVerifierImpl. The geolocation service implements AllegionCallbacks. Readers of the foreground service and the geolocation service are misled by these names. All of them should say plainly what they represent, and the behaviour of location tracking, observer notification and proximity calculation must stay exactly the same.

Right now FusedLocationService implements AlarmStore. It keeps a HashMap of LocationListener2 observers. It wraps each LocationResult's last location in a HostnameVerifierImpl held as lastFix, and notifyObservers hands that object to every listener. GeolocationService implements AllegionCallbacks and keeps its own volatile HostnameVerifierImpl from the listener callback. In the foreground service, fields such as alarmStore and allegionCallbacks hold these collaborators. None of these names says what the object is: a fix type called HostnameVerifierImpl suggests TLS, and AlarmStore suggests scheduling. That is the whole problem. The logic itself is fine.

I'll do this as a pure rename. The fix type becomes LocationFix, the listener becomes LocationFixListener, the service interface becomes LocationUpdates, and the geolocation interface becomes Geolocation. I'll also rename the foreground service fields: allegionCallbacks becomes geolocation, and alarmStore becomes locationModeUpdates. I could fold locationModeUpdates into the existing locationUpdates field, since both now have the same type and point to the same object. But that would change how the fields are wired, so I'll keep both for now. The self-regulating interval, the order of selfRegulate before lastFix is replaced, and the rule that one throwing listener stops delivery to the rest all stay untouched.

Every implementer and caller of the old interfaces has to follow the rename. That includes the @Override methods addObserver, register, getListener and getSecondaryHandler, plus the anonymous listener in initListener. I still need to search the rest of the project for other uses of the old names, such as other implementations, test fakes, and any reflection or ProGuard rules. No new behaviour needs testing. The existing tests should still pass: a fix delivered to a registered observer reaches GeolocationService, and the proximity values and proof come out the same.